The price item and the price engine branch on the user's account type using bare 0 and 1. The meaning survives only in comments. The code should read by account-type name, so each branch clearly says private or company and stays correct if the codes change.

Right now ArticlePriceItem switches on getApp().getUser_2().getAccountType() with case 0 and case 1. Only a comment says that 0 is private and 1 is company. Each case picks between vat_incl and vat_excl using the showPrivateAccountVat or showCompanyAccountVat config flag. DefaultPriceEngine has the same switch with the same literals. The numbers mean nothing without the comments, and the two places could drift apart. I want both to refer to named constants on User, one for private and one for company. The User class is the natural owner of the account-type codes.

The constants have to keep the values 0 and 1 so behaviour stays the same. Any other value still falls through, leaving stringID at zero and showVat false. The constants must be compile-time finals, or the switch will not compile. Once the constants exist, the comment in ArticlePriceItem is redundant and can go. The matching comment in DefaultPriceEngine could probably go too. A test should pin down that private and company accounts still get the same VAT label under each flag, and that an unknown type gets none.